PlayBackFragmentTest is order-dependent. A dialog raised by an earlier test can leave the application-wide "alert already shown" state set, so later tests start in a state a fresh app launch never has. Each test should begin as a new run of the app would.

MainApplication.alertShown is a static field on the application class. It probably exists so that an alert dialog is shown only once per process. Under Robolectric, static state survives from one test to the next within the same JVM. If an earlier test in PlayBackFragmentTest, or in another class run in the same process, triggers a MessageDialog, the flag stays true. A later test that expects the dialog then sees it suppressed and fails, or passes only because of test order.

The simplest fix is to reset the flag to false in setUp, alongside the other per-test initialisation such as the ShadowMediaPlayer provider. I'll add a comment saying this matches a fresh app start. Resetting it in an @After method instead would miss state left behind by other test classes, so resetting before each test is the safer option. Whether other static fields on MainApplication need the same treatment still needs a look. The tests that assert the dialog appears should now pass whether they run alone or in any order.